Some names in the wallpaper screens describe the wrong thing. In the latest-category wallpaper grid, the grid layout manager is held in a variable named as if it were a span lookup. In the set-wallpaper sheet, the download button's click handler carries a name that suggests setting a wallpaper. The names should match what each thing is, so readers are not misled. Behaviour should not change.

In the wallpaper fragment, the recycler view setup builds a GridLayoutManager with the column count taken from the "wallpaper_columns" preference, which defaults to 2. It stores that manager in a local called spanLookup. It then assigns it as layoutManager and gives it a SpanSizeLookup. The result reads as "spanLookup.spanSizeLookup", which is confusing, because the variable is the layout manager and not the lookup. I'm renaming it to gridLayoutManager. I'm not restructuring anything, because the span logic itself is fine.

In the sheet fragment, download.setOnClickListener is given handleSetClick. That function handles the storage permission check needed below Q and the download, so it is the download path. Renaming it to handleDownloadClick means the method reference has to change too. So does the comment that says the handler is only reachable when downloadAction exists. These are pure renames with no behaviour change. Existing tests only need to still pass. I should still search the project for any other uses of the old names.